The swipe actions editor has no working way to add a picked action to the comment rows. When the user picks an action for the start or end side of comment rows, the editor launches its add step as a coroutine body built from the model, the side, the picked action and one further argument. The existing comment-row step cannot be launched that way, and it still names the sides by old values the editor no longer uses. Picking a comment-row action should add it to that side's list, store the settings for the current account, make them the ones in use and refresh the screen.

Today TrackLoadLambda is a plain class with a no-argument suspend invoke. It reads the user from model.userRepository and returns early when there is no session or no user id. It then builds the new list for playlistEntries or queueEntries from the picked filter through the W9.l_2 helpers, whose names are unclear; p0 probably appends. It saves the updated user for the session, sets it in memory and pushes a TrackListUpdate to the page state. It branches on Mode.PLAYLIST and Mode.QUEUE. The editor's dispatcher, EventDispatchCoroutine, launches its loaders the way RecentAlbumsLoader and RecentTracksLoader are built: as a suspend (CoroutineScope) -> Unit, with a fourth, unused constructor argument. The side is now a Mode with Refresh for the start and Append for the end. So this class fits neither the launch shape nor the enum.

I will make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I also add a secondary constructor that takes the extra argument and ignores it. Keeping the three-argument primary constructor leaves any direct construction working, so I don't have to change the primary signature. Refresh maps to playlistEntries and Append to queueEntries. On the settings state these are the start and end comment swipe lists. The page update goes through ListStateReducer, which writes Refresh into a kind's first list and Append into its second, in place of the old update type. The doc comment should describe what the class now does.

Behaviour otherwise stays the same. The early returns still leave everything untouched, and the save still runs before the in-memory user and the page state change, so a throwing save changes neither. A test should check four things: Refresh and Append reach the right comment list, nothing is saved without a session or user id, the order is save then setUser then state update, and a failing save leaves the state unchanged.